The diamond home-screen widget reuses one static RemoteViews for every placed instance and every update. Actions therefore pile up on it over time, and one widget's state can leak into another. Each widget update should start from a clean layout so updates stay correct and bounded.

Right now the provider keeps a single static remoteViews, built once from R.layout.widget_maic_diamond_layout. In the loop over appWidgetIds, setOnClickIntents(context) modifies that same object, and then it goes to updateAppWidget. RemoteViews records every setter call as an action and never drops earlier ones. So each update adds more pending-intent actions to the same object. The parcel keeps growing, and later instances inherit whatever was applied for earlier ones. The simplest fix is to build a new RemoteViews at the top of each loop iteration, before setOnClickIntents runs. That way every instance gets a clean action list.

I'm keeping the static field instead of passing a local through, because setOnClickIntents probably writes to the field directly, and changing its signature would be a larger edit. Other code that touches remoteViews still needs a look, since it may assume the field lives for the whole process. The field's comment needs updating to match. A test should call onUpdate repeatedly on several IDs and check that the action count of the views sent out does not grow.